Across the procedures, variables that hold squared distances have names like `minDist` or `distance`. That makes them easy to misread as plain block distances and compare against the wrong threshold. The names should make clear that they hold squared values, with no change to behaviour.

In the doppelganger event, the code finds the nearest animal inside a box inflated by 8.0 around the doppel. It compares `distanceToSqr` values and then calls `setLookAt` on the closest one. The running minimum is called `minDist`, even though it holds a squared distance. The comparison is a strict less-than, so on a tie the earlier animal in the list is kept. Nothing here is wrong today. The only risk is that someone later compares `minDist` with a radius in blocks instead of its square.

I am renaming it to `minDistSq`, the same way the other procedures are renamed. I am not changing it to use real distances with a square root, because that would add cost and gives the same ordering. The rename is local to this loop, so no other code in this file needs changing. Behaviour stays the same, so existing tests should still pass. A test could check that the closest animal is still chosen and that ties still go to the first one.